The ask page no longer fits the forum API it talks to. Post records now carry the server's own field names (such as tid, subject, createTime and the push and me-too flags), action replies come back as raw JSON values, and the login call takes a different argument. As a result the page cannot show its top banners or its Q&A questions, and push and me-too do not work. The page should show the banners, the PGC posts, and the questions newest first. Push and me-too should work again, and pull-to-refresh and load-more should be available from the page.

The model keeps three pending lists. `pgcPages` is typed as a list of `Post`, but the page passes it straight to `TopBanner`, so it really has to hold banners. The loader that fetches plate 64 fills `topBannerPages`, and the page hands that to `PgcListView`. The names are backwards compared with what each list holds. Renaming every call site would cascade through the page, so I'll keep the names as they are. I'll retype `pgcPages` to `BannerItem` and leave a comment saying which list holds what.

The rest of the breakage comes from the post and response shapes. Posts are now keyed by `tid`, carry `createTime`, and use `isPush` and `isMeToo` for their flags. `response.data` looks like a nullable read-only list now, so `?: mutableListOf()` no longer gives the right type.
- For the PGC loader, `orEmpty()` is enough, because it only reads the list.
- For the UGC loader, I need `orEmpty().toMutableList()`, because `sortByDescending` sorts in place.

The sort stays page-local, as its comment says: only a page that has more than one item gets sorted, and pages already loaded keep their order.

The push and me-too replies now come back as a JSON element rather than a Boolean. I'll read them with `(data as? JsonPrimitive)?.booleanOrNull ?: false`.
- A missing value, an object, or a non-boolean string all count as false and take the existing "Already Pushed" or "Already done this action" branch.
- That branch still marks the item and refreshes the holder, exactly as the current comment describes.
- On `NotLoginException`, each action logs in again once and retries. Only the argument name changes, from `since` to `validDate`. The retry still re-reads the item by index, so an index that has gone stale still throws and the call returns false.

The page also needs a few small entry points it can call from composition and gestures. One shows an error snackbar. Another does load-more for the UGC list and delegates to `loadUgcPages(loadMore = true)`. The third is pull-to-refresh, which has to reload the banners and both lists from their first page. I could run the three loads one after another, but that makes the refresh as slow as the sum of the three requests. I could instead launch them in some longer-lived scope, but then the caller couldn't tell when the refresh had finished, and the pull indicator needs to know that.

So I'll use `coroutineScope` with three `launch` calls. The loads run side by side, and the function suspends until all three complete. One caveat: if a loader lets an exception escape, the other two would be cancelled. The loaders probably catch their own errors inside their try blocks, but I still need to check that. I also need to confirm that `loadTopBannerPages`, `loadPgcPages` and `loadUgcPages` accept exactly the `refresh` and `loadMore` parameters I'm passing.

Other files have to change along with this. The ask page composable now calls `loadTopBannerPages(false)` and reads `item.value.subject`. It also switches to the nested scroll view's `topBar` and `floatingContent` slots.

A Robolectric test should start a local forum server that returns one banner and two questions with different `createTime` values. It should then assert that the newer question is laid out before the older one and that the banner appears. That pins down the field mapping, the sort direction, and the banner list the page reads. If the harness allows it, a further case for push could return a non-boolean `data` and assert that the action reports failure.